The hit-test method on our UI contracts (PointerListener, Clickable, BarControl and their implementers) is called contains3. The name says nothing about what it does and gets mixed up with Dialog's contains. Give it a descriptive name and update every caller, with no change in behaviour.

Right now every container screen routes a press by asking a child whether the point falls in its hit area through contains3. FusionScreen does this twice. In press, a hit inside fusionWindow is forwarded and a miss sets closePending. In release, the screen closes only if closePending is set and the release also lands outside the window. The number 3 suffix is unclear and explains nothing. PointerListener's own doc comment already describes the method as checking that the point lies inside the hit area, so isInside fits. Adding a wrapper or keeping an alias would leave two names around, so I rename it outright.

The rename has to reach the interface declarations and the overrides, such as ChoiceButton's widened hit area and WorldMapPanel's delegation to map, plus every caller. Dialog.contains keeps its name; only its bodies that delegate to contains3 change. Behaviour should be identical. Compiling is the main check. A test could still confirm that FusionScreen closes on press-outside followed by release-outside, and stays open when the release comes back inside the window.